Resolve results for a zeroconf service instance carry their network interface as a different type from the one the browser's state uses to key services and endpoints. A resolve outcome therefore cannot be stored with, or matched against, the service it belongs to without converting it. I want the resolve result to carry the same network interface type the rest of the browser uses, so resolved hosts, ports, addresses and TXT records can be merged straight into the shared state. Equality and hashing of a resolve result must stay consistent with each other.

ResolveCallbackUpdate holds the interface a resolve ran on as a NetworkInterfaceRef, next to the service name, hostname, IPv4 and IPv6 address lists, port and TXT records. Everything else in the browser uses NetworkInterfaceInfo: ServiceKey, PortEndpoint and ServiceInfo all do. ServiceInfo keeps a ResolveCallbackUpdate as its resolution. A listener that turns a resolve into candidates and a ServiceInfo, then writes it into the state flow with a compare-and-set loop, needs the update's interface to be the same type as the state's. The simplest fix is to change the field and constructor parameter type at the source. Converting at every use would spread a mapping through the code.

ServiceInfo is a data class stored in a MutableStateFlow, so the update's equals and hashCode take part in state comparison. I keep equals checking the same seven fields in the same order. networkInterface and fullServiceName are compared null-tolerantly. hostname and the three lists are dereferenced directly, so they must still be non-null. I move the null-tolerant comparisons to Kotlin's Intrinsics.areEqual, which is what a data class uses. The old EqualityUtils helper has an unclear name and adds nothing. For hashCode I keep the 31-multiplier chain in declaration order, with a null interface hashing to 0. I fold the string and int steps through HashUtils.combine instead of splitting them between HashUtils.hashString and IntHashUtils.hashInt. The old int helper took its arguments in a different order from the string one. Note that the port goes last in the new call. I still need to confirm that combine has int and String overloads that match the old arithmetic. That way the hash stays consistent with equals and, probably, unchanged in value.

Every construction site of ResolveCallbackUpdate has to pass a NetworkInterfaceInfo now. The native resolve callback reports a JNI interface identity, so whatever bridges it probably needs to map that identity to a NetworkInterfaceInfo. I should check that code. I also need to check whether NetworkInterfaceRef has any remaining users, or can go.

A test should build two updates with equal fields and assert that they are equal and hash the same. It should also show that changing any single field, including port and interface, breaks equality. A null interface must be covered too. Finally, it should merge a resolve into the state and check that the resulting ServiceInfo key matches the browse entry for the same interface and instance name.